SwitchLocModel lets callers set listeners for bind, unbind, visibility-state changes and visibility changes. None of them is ever called. Code that sets them gets no callbacks, so it cannot react when the row is bound, recycled, or scrolled in and out of view. Each listener the model exposes should fire at the matching lifecycle event, and the model's existing behaviour should stay as it is.

Today handlePostBind only calls validateStateHasNotChangedSinceAdded, and unbind only calls super.unbind. The model has public fields visibilityStateChangedListener and visibilityChangedListener. It also uses boundListener and unboundListener, which are probably declared elsewhere in the class. Nothing reads any of these fields, so anything assigned to them does nothing. The fix is to call each listener at the matching hook, with a null check because most callers set none of them. In handlePostBind, onModelBound should run before validateStateHasNotChangedSinceAdded, so a listener that mutates the model during bind is still caught. In unbind, onModelUnbound runs after super.unbind, once the holder is released.

For visibility I override onVisibilityStateChanged and onVisibilityChanged. Each forwards to its listener and then calls super, so the base class behaviour stays in place. The listener argument order differs from the override's: the model and holder come first, then the state or the percentages and sizes. I have to map these carefully rather than pass them straight through. Tests should check three things: each listener gets the right model, holder, position and values; a null listener causes no crash; and a listener that changes the model during bind still triggers the validation error.